The end-to-end tests repeat the same plumbing in several places: hand-written polling loops that settle until a condition holds, and manual delivery of a finished payment screen's result back to the buy screen. The tests should rely on shared support code instead, so they stay short and consistent.

In the credit-card purchase test I keep the started intent in a local `request` only so that, after the payment button is clicked, I can assert `pay.isFinishing()` and feed `shadowOf(pay).getResultCode()` back into `buy` through `receiveResult`. That bookkeeping belongs in shared support. I want a helper, `returned(buy, pay)`, to carry the finishing check and the result hand-off, so the test can start the activity straight from `nextIntent()`. Because the test asserts that the helper returns false, I still need to check exactly what that boolean means before relying on it. The balance assertions on both the screen text and the backend stay the same and keep the result path honest.

Alongside this, the private `await` in the chat tests moves into `AppTestSupport`. The 10-second loop in the account test switches to that shared 90-second timeout, which throws "timed out" when it expires. That test also drops its separate `registration_id` assertion, because `await` already fails if the key never appears.